Code that works with a labeled input's inner view has to cast the result of `getInputView()` at every use. The checkbox group casts it to `LinearLayout` each time it adds, counts or walks the boxes, and the panel, dictionary list and edit-text error code do the same. These casts are noisy and only fail at runtime if the layout type is wrong. The accessor should return the concrete view type for each kind of labeled input, so callers can use it directly and the compiler checks the type.

Today `CheckBoxGroupField` wraps `labeledInput.getInputView()` and `getView().getInputView()` in a `(LinearLayout)` cast each time it adds or counts the boxes. That happens when it adds a checkbox, and in the loop bounds of reading the selected values, applying a stored value, and reacting to read-only changes. The cast exists because the accessor probably returns a plain `View`, even though each labeled input type always holds one specific kind of inner view: a `LinearLayout` for panels and an `EditText` for edit texts. The same cast pattern appears in `DictionaryListItem`, `CollapsiblePanelField` and `EditTextErrorPresenter`.

Adding a typed getter to each subclass would also remove the casts, but the cleaner fix is to let the labeled input types carry their inner view type so `getInputView()` itself returns `LinearLayout` or `EditText`. That base-type change lives in other files and still needs a look. Once it is in place, each cast here is simply dropped, and the behaviour stays the same: same children, same order, same bounds. I'm leaving the loops' `View child = ...; (ViewGroup) child` lookups and the `Intrinsics` null checks as they are. They still compile against the narrower type, and changing them isn't needed for this.

Every other caller of `getInputView()` that casts has to be updated too, since a redundant cast is harmless but an incompatible one won't compile. Tests should pin down three things. Checkbox i still maps to item value i when reading selections. A null value is stored without changing the boxes' state. Read-only changes still reach every child checkbox.